The company info page, the job info page and the new recruitment posting page each start a location client when they open. If a page is closed before any location fix arrives, its client keeps running after the page is gone. Closing any of these pages should stop its location client, so no leftover location work outlives the screen.

CompanyInfoActivity and JobInfoActivity each hold an aMapHelp. As far as I can tell, its client is only destroyed once a fix comes back, so leaving the page early leaves it running. NewRecuitmentActivity is worse: it creates a local AMapHelp in its setup code and drops the reference, so onDestroy can never reach it. For the two info pages I am overriding onDestroy and calling aMapHelp.onDestroy(null) after super.onDestroy(). For the posting page I am turning the local into a field, amap, and stopping it in the existing onDestroy after removeOverWatch. The fix belongs in the lifecycle rather than the fix callback, because the callback may never run. Calling onDestroy after a fix has already destroyed the client has to be harmless; I still need to check that in AMapHelp.

The tests use WorkSteps.locating() to count live clients. In CompanyProfileJobTest I destroy both the company page and the job page through Instrumentation and expect the count to drop by exactly two. In NewRecuitmentJobTest, backing out of the agreement and the posting page should drop it by one.